The binding classes for list items expose their views as single-letter fields (a, b, c), which makes adapter code such as AudioMixingAdapter hard to read and easy to get wrong. Each field should be named after the view it holds, matching its constructor parameter.

Right now ItemRvMixStyleBinding stores ivMixPlay, mixTrackView and tvMixName in fields called a, b and c. The constructor parameters already carry the meaningful names, so the mapping exists, but callers only see the letters. In AudioMixingAdapter that gives lines like dataBinding.c.setText(...) and dataBinding.a.setImageResource(...), and even the class comment has to explain which letter is the name and which is the track view. Other item bindings have the same problem, and the letters don't follow declaration order. In ItemRvEffectStyleBinding, for example, c is the TextView and b is the View.

I'll rename each field to match its constructor parameter, so ivMixPlay, mixTrackView and tvMixName here, and do the same in the other item bindings. Every access site has to change along with them. The AudioMixingAdapter body and its comment need updating, and other adapters probably use the old letters too, so I need to check every reference to these binding fields. The renames should not change any behaviour. The project compiling with no leftover letter-field references is the main check.